WDObjet has no way to hand back its value as a UUID. New UUID types, 128-bit and 256-bit, need to read any WLanguage value, such as a string holding a UUID, as a UUID. Every object should offer both forms, read from its string, so that assignment and comparison across types work.

Today WDObjet turns its value into strings, booleans and numbers, and opEgal compares getString() results. Nothing gives the value as a java.util.UUID or as a 256-bit key. The UUID types (WDUUID, WDUUID256) probably want to take any WDObjet and ask it for that form. The natural default mirrors opEgal and works from getString(). I add getUUID(), which parses through UuidConverter, and getUUID256(), which returns a Key256 through Key256Factory. Subclasses that already hold a UUID can override them and skip the text round-trip.

I keep the parsing in the converter and factory, not inline in WDObjet. A malformed string probably raises an error there, as the test that builds a UUID from "pas un uuid" expects a WDException. The tests should show that a random UUID survives a round-trip, that its binary form has 16 bytes (32 for the 256-bit one) in big-endian order, and that bad text is refused.